When setting a goal from the health list, the learning screen or the social screen, the saved reminder has its date and time in each other's columns. A picked time that has already passed today also makes the alarm fire straight away instead of the next day. Goals should be stored with date and time in the right places, and a passed time should ring at that time tomorrow.

In the health adapter's save handler, and in the learning and social screens, insertQuery is called as (goaltask, calenderdate, caltime). The database helper takes the time before the date, which is how other callers use it, so every saved goal swaps the two values. The fix is to pass caltime before calenderdate in all three places. Swapping the helper's parameters instead would break those other callers. The time picker callback also has a problem. It reads time from calNow before any day adjustment. The guard is calNow.compareTo(calNow)<=0, which compares the calendar with itself, so it is always true. It also only changes calNow after time has already been taken. So the alarm always uses today's date, even when that moment has passed.

I will compare calNow against Calendar.getInstance() and move it forward one day when it is not later than now. Then I will read time from calNow after that step. Because the check is <=0, a pick exactly equal to now also goes to tomorrow. If no time is picked, time still keeps its previous value. The 12-hour label comes from hourOfDay and minute, so it does not change. The same fix applies to the learning and social screens. A test should pick 13:05 from a health row and save. It should check that the goal is stored with the "1:5PM" label in the time field and that the alarm is scheduled for the next future 13:05.